PayActivity, the checkout screen, no longer builds. The shared MVP base activity has moved into the app's base package, and its presenter field, context field and layout setup hook have new names. The Dagger builder for the pay screen's component has renamed setters too. Other screens already extend the relocated base, but PayActivity still uses the old import and old names. Please bring PayActivity in line so the app compiles again. Checkout must behave exactly as before: wallet lookup, delivery and pickup time pickers, address change, payment status check and the choice of payment method.

PayActivity extends BaseMvpActivity<PayPresenter> and imports it as base.BaseMvpActivity. It uses the inherited mPresenter for every server call: grabWallet, loadDeliverySet, loadWallet, checkPaymentStatus, updatePayOrderInfo, modifyDeliveryAddress and loadOutletDetail. It uses the inherited mContext for intents, dialogs, spinner adapters, TimeSlotAdapter instances and the progress dialog. It overrides initView(Bundle) to inflate CheckOptionsBinding and return the layout id. In setupActivityComponent it builds PayComponent through appComponent(...) and orderModelModule(...).

The base activity now lives in com.ixririo.shop.app.base. The other activities being moved over, such as the order screen and the two top-up screens, already import it from there. On that class the fields are presenter and context, and the layout hook is initLayout(Bundle). Until PayActivity follows, the old import does not resolve and nothing else in the class type-checks. The @Override on initView would also fail, because there is no longer a method with that name to override.

I could add deprecated mPresenter and mContext aliases and an initView bridge to the base class, which would leave this file alone. I would rather not. Two names for one field invite drift, and the sibling activities are already moving to the new names. So I update the references here: swap the import, rename every mPresenter to presenter and every mContext to context, and rename the override to initLayout. The body stays the same: it still inflates the binding, calls setContentView and returns 2131492935. The component builder calls become setAppComponent and setOrderModule, still passing new OrderModelModule(this). I still need to check that PayComponent's builder really declares those two setter names and that they accept the same argument types. The import of app.di.OrderModelModule stays as it is.

The edits are textual, but the behaviour they sit in must not move. Every presenter call keeps its null guard. The wallet load still reads "member_id" from the BaseApp cache and widens it to Long. The address picker still starts for request code 9, which onActivityResult matches. In the pay flow, the wallet branch still does not return, and the wirecard branch still does. The grab branch still picks OrderManageListActivity when grabExpire is later than now, and GrabpayActivity otherwise. The "grab_token" and "grab_expire" cache writes are untouched. I also need to catch the renames inside anonymous listeners, such as the spinner callbacks building TimeSlotAdapter and the dialog handlers. There, context has to resolve to the activity's inherited field and not to a local or an outer parameter, so I should look at each one for shadowing.

Beyond this file, any other subclass of the old base still needs the same migration, or the build stays broken. The old base class should go away only once nothing references it. Code that calls initView on activities generically, if any exists, has to call initLayout now. Fragments or adapters that take mContext from the activity need a look too.

The first check is that the project compiles. Beyond that, a test should pin down three things. Opening the pay screen injects a non-null presenter through the component. A cached member_id leads to one loadWallet call with that id as a Long. Tapping the address row launches AddressActivity with request code 9 and the delivery_comment extra. A check on the payment-method branches, confirming which activity is started for wallet, wirecard and grab with a valid or expired token, would guard against a rename slipping into the wrong scope.